The My Videos screen misbehaves in a few places. When I scroll, a row can end up showing another video's thumbnail. This happens because a load that started for a recycled row still lands after the row has been reused for a different video. If the system recreates the screen, for example after a rotation or process restore, the create button should still open the album picker. The delete confirmation dialog should have a small side margin, not one that is far too large. Each row should keep its own thumbnail, the screen should survive recreation, and the dialog should be laid out correctly.

Right now the adapter loads thumbnails through a NonViewAware target. Its own comment says this is so that recycling a holder does not cancel the load. The listener then calls setImageBitmap on the captured holder whenever any load finishes. If a holder is bound to "trip", then rebound to "party" before the "trip" decode finishes, the late "trip" bitmap overwrites the correct one. The fix in the adapter is to tag the thumbnail view with the URI it is currently meant to show. The completion callback then sets the bitmap only when its imageUri still matches that tag. I prefer this to switching to a view-bound aware target. That switch would change how the decode target is sized, and the NonViewAware choice looks deliberate. A URI tag is cheap and tracks the latest bind exactly.

The existing listing test already waits inline for the first row's drawable to appear. I want to reuse that wait. I'll pull it into a helper that polls up to 600 times, sleeping 50 ms and idling the main looper each time. The helper returns the shown bitmap, or null if nothing arrives. The listing test then just asserts that the result is non-null.

The new rebound test has to force the race deterministically. First it loads every visible row's thumbnail, so "party" is in the memory cache and its bitmap is captured. Then it reads the second cursor row's id to rebuild the "trip" content URI and evicts that URI from the ImageLoader memory cache. That makes the next "trip" load go asynchronous. Next it creates a fresh holder, binds it to position 1 and immediately to position 0. It waits until "trip" reappears in the cache, meaning that load has finished, and then idles the main looper so any pending callback runs. The assertion uses assertSame against the captured "party" bitmap, not just non-null, because a non-null check would pass with the wrong image. This probably relies on the cached "party" being delivered as the same Bitmap instance, which I still need to confirm for this loader configuration.

Recreation is the second problem. The fragment only has a constructor taking a context and an image loader. The system needs a public no-argument constructor when it restores the fragment. I'll add one that passes a null context and the shared ImageLoader instance. I'll also fill pageContext in onAttach when it is still null. The test builds MainActivity with Robolectric, calls recreate, clicks ivBtnCreate, and checks that the next started activity is AlbumNew. That proves the restored screen is wired up, not only that it avoided a crash.

The delete dialog sets horizontalMargin to the raw pixel value of 8 dp. That field is a fraction of the screen width, so the value has to be divided by the screen width. In the existing delete test, after the negative button, I'll check the latest dialog's window attributes. On the 320 px test screen, 8 dp should come out as 0.025, and I'll use a 0.001 tolerance for float rounding.

A few related fixes go along with these. The video query currently sorts by the images table's DATE_TAKEN column, and it should sort by the video's DATE_ADDED. The delete handler only removes the MediaStore row when the file still exists, which leaves stale entries behind. It should delete the row in every case, keep printing provider errors, and call refreshCursor either way. The existing delete test should still see the newer file removed and the older one kept.